Consecutive messages from the same sender are not reliably shown as one group in the chat. Screens that work out whether a message continues the previous sender's run have nowhere to keep that result, so it is lost. The result should travel with each message in memory, without being saved to the database.

Right now `ConversationEntity` has no way to record that a message continues the previous sender's run. The auto-conversation screen runs its sender checks but sets nothing; its own comment admits there is no field to set. The adapter works out avatar hiding by itself, comparing the next item's `kind` and `senderId`. The editing screen needs to recompute the mark for both neighbours when a message's kind changes, and it cannot store the result either. So the decision is made in several places and then dropped.

I'll add a single in-memory boolean, `isGroupedWithPrevious`, marked `@Ignore` so Room neither maps nor persists it and no schema change is needed. The callers already use different names (`grouped`, `sameSenderAsPrevious`, `sameSender`), so I'll add those as accessors over the one field. That is simpler than renaming every call site, and they can never disagree. Whether a property with no field of its own leaves Room's mapping alone probably needs a look. The flag defaults to false, so the first message and freshly loaded rows are ungrouped until whoever assembles the list sets it. The adapter can then read the next item's flag. A test should check that all the accessors read and write the same value, that the flag never reaches the database, and that the avatar is hidden only when the next item is marked.